The household member list in the family member search screen shows each member's insured flag as its raw code, which means nothing to staff reading it. Each row should instead say in plain words whether the member is insured (已参保) or not (未参保).

The row binding in MemberAdapter already turns AAC004 into 男 or 女 by comparing it to "1". For tv_flag, though, it puts data.FLAG into the view as is, so the user sees a bare code. That field probably holds the insured status, and the test work on the search and household screens should read the row as text a person can check. The fix is to use the same pattern as the sex column: "1" becomes 已参保, and anything else becomes 未参保. I'm keeping it as an inline ternary, in step with the neighbouring line, rather than adding a lookup table for two values.

One edge case: a null or unexpected FLAG falls through to 未参保, the same way an unknown sex shows 女. I should confirm with the server data that "1" really means insured. The class comment should be updated to say what the column now shows. A test should open a household and assert that tv_flag shows 已参保 for a member with FLAG "1" and 未参保 otherwise.